Sharing a profile as a Valorant code breaks when the profile name has characters outside printable ASCII, such as "Café". The decoder rejects those characters, so the code fails to read back. Separately, a long quoted name gets cut while it still carries its quotes, so the closing quote is lost and a stray leading quote stays in the name. Both should give clean names that round-trip.

On decode, the name parser takes everything after the ';' that follows NAME. It first clamps that text to MAX_NAME_LENGTH and only then strips one balanced pair of outer quotes. For a 70-character quoted name, the clamp cuts off the closing quote, the balance check fails, and the leading quote stays in the name. The quote is also counted against the limit. I'll swap the order: take the full remainder, strip the balanced quotes, then clamp to MAX_NAME_LENGTH. The clamp then counts only the name, and a long quoted name keeps its first 64 characters with no quotes.

On encode, the name is written as-is, in quotes and last, because decode treats everything after NAME as the name. The decoder rejects anything outside printable ASCII. I could make the decoder accept more, but the target format is Valorant's, so I'd rather drop characters outside 0x20–0x7E when writing. I'll check emptiness on the filtered name so that a name made only of unsupported characters writes no NAME field at all. "Café" becomes "Caf". Tests should pin three things: a non-ASCII name gives a Valorant code that reads back, a 70-character quoted name decodes to 64 characters without quotes, and an all-unsupported name omits NAME.